The view-binding classes look up view IDs through `R.ViewId.*`, which is not where Android's generated resource class keeps view IDs. As a result, screens such as bank card entry cannot bind their card number field or Next button. Bindings should resolve against the standard view ID references so these screens compile and work.

In BankCardNumberActivity_ViewBinding, the constructor binds `card_number` as an EditText. It finds the `next` view and attaches a DebouncingOnClickListener that calls `getOnClick`. Both lookups pass `R.ViewId.card_number` and `R.ViewId.next`. View IDs declared in layouts are generated under the `id` nested class of R, so these references probably do not resolve. The fix is to point each lookup at `R.id.*` with the same names. The field names, description strings, view types and listener wiring stay exactly as they are.

The same `R.ViewId` pattern appears in the other binding classes, including ApplyActivity, SearchActivity and RegisterActivity. All of them need the same swap, including the `castView` calls. It is still worth a project-wide search for any remaining `R.ViewId` use. A check should confirm the project compiles and that opening this screen binds `card_number` and makes `next` reach `getOnClick`, with no missing-view exception.